Nearly every endpoint-building method in ServerAPI1_8 ends the same way. It builds a ServerAPI1_8.Endpoint, puts it in a local variable named endpoint of type IServerAPI.IEndpoint, and then returns that variable on the next line. The variable does nothing and appears many times across the class, which makes the file noisier and a little harder to scan. Please tidy these method endings so each returns the constructed endpoint directly. Behaviour, URLs, flags and return types must stay exactly the same. This is a readability cleanup only.

Each of these methods follows the same pattern. It fills a builder with the URL, then sets up isArray, relativePath, addServerHeadres and hasMetaData. In most methods they are plain locals, and in the children endpoint hasMetaData comes from !isPublisher. The method constructs a ServerAPI1_8.Endpoint from builder.toString() and those values, assigns it to a local typed IServerAPI.IEndpoint, and immediately returns that local. Nothing reads or changes the local between the assignment and the return, so it is only a pass-through.

There is no functional problem to fix. The need is readability: the same two-line ending repeats in every endpoint method here. Static analysis tools usually flag a variable that is assigned and then returned right away. Collapsing it into a direct return of the constructed object removes that noise without touching what the method computes.

One alternative the code suggests is going further. I could inline relativePath, addServerHeadres and hasMetaData as literals, or pull the whole ending into a shared helper, because the constructor call is identical everywhere. I'm holding back from both. The named locals carry meaning at the call site. The comment on the children endpoint about only the non-publisher variant carrying metadata, and the one noting that relativePath is "mtgobject" because it is extracted from the root array, read better next to a named variable than next to a bare boolean or string. A helper would also change the shape of many methods at once and make review harder, for little gain over one direct return each. So the change stays minimal: drop only the intermediate endpoint local.

The edge cases are about type and value, not logic. The declared return type of these methods is presumably IServerAPI.IEndpoint, given the one signature visible for processGetMthObjectsProductId. Returning a new ServerAPI1_8.Endpoint directly compiles as long as Endpoint implements that interface, which it must already do for the existing assignment to compile. The constructor arguments and their order stay the same, including the case where relativePath is null. The endpoint is still evaluated and returned at the same point in each method, so nothing is reordered. Indentation is mixed in the file, some methods with tabs and some with spaces. I'll keep each method's existing style rather than reformat around it.

Nothing outside this class needs to change. The public and private method signatures are untouched, and callers see the same objects. There is no other use of the removed locals, since each was scoped to its own method and used only in the following return.

For testing, no new test is strictly required, but existing coverage of the endpoint builders should keep passing unchanged. If there are tests, they should pin down the built URL string, isArray, relativePath, addServerHeadres and hasMetaData for a representative set of methods. That includes the children endpoint for both publisher and non-publisher inputs, the full versus compact relativePath choice, and the null relativePath case. If such tests exist they confirm the cleanup is behaviour-neutral. If they don't, adding a few of these assertions would be a cheap guard for later refactors of this class.